On the title screen, the field holding the modal DialogScreen is named `menuView`, and its comment says "菜单" (menu). It is not the menu. It is the dialog that opens over the menu frame to show the help and about text, and that takes all input, updates and drawing while it is open. The name is easy to confuse with the real menu sprite and selection logic. Please give the field a name and comment that say it is the dialog, so the title screen code is easier to follow. Behaviour must not change.

In TitleScreen, a private DialogScreen field called `menuView` carries the comment "菜单". The constructor builds it from `graphics` and `game`. In `onKeyPress`, `update` and `paintView`, when `isActive()` is true the object gets the key, the tick or the paint call, and the method returns false early. In the option handling it is the thing that opens. Options 4 and 2 first load GameData.HELP_TEXT or GameData.ABOUT_TEXT into it with the TEXT_BOX_SIZE dimensions, and all three options open it over the bounds of `menuSprite`. So it is a modal dialog layered on top of the menu, not the menu.

The trouble is only naming. `menuSprite` and `selectedOption` are the menu. A field called `menuView` next to them suggests it draws or drives the menu, which misleads anyone reading the early-return guards. The comments inside these methods already call it "the dialog", so the code disagrees with itself.

I'll rename the field to `dialog` and change the comment to "对话框" (dialog box). I considered a longer name such as `helpDialog`. Option 5 opens it with different arguments and no new items, so it is not only for help text. `dialog` matches its type and the existing comments without claiming more than it does. I'm leaving DialogScreen and its methods (`setItems`, `open`, `handleKey`, `update`, `render`, `isActive`) alone, because they already read well and renaming them would spread into other files for no gain.

The field is private, so every use should be inside TitleScreen. These are the constructor, the three guards, and the three `open` branches plus the two `setItems` calls. I still need to search the project for any reflection or string reference to "menuView" and for any other class with a field of the same name. I should also check that no local variable or parameter called `dialog` in these methods would shadow the field. The argument values passed to `open` (such as `(short) 1, (short) 5, -1, -1` and `(short) 3, (short) 4, -1, -1`) stay exactly as they are.

Since behaviour must not change, tests should confirm that nothing moved. While the dialog is active, `onKeyPress`, `update` and `paintView` should hand off to it and return false. Selecting options 4 and 2 should load the help and about text respectively before opening. Option 5 should open without calling `setItems`. A compile of the whole project is the main check that no reference was missed.